The Robolectric tests repeat the same fiddly idioms in many places: picking a drawer menu item by casting to NavigationView, simulating a link tap through the WebViewClient, and triggering a pull-to-refresh by reflecting into the refresh layout's listener. This makes the tests noisy and brittle. These actions should be shared and read plainly in each test, including DrawerTest.

In DrawerTest, choose opens the drawer and then calls onNavigationItemSelected on an item it gets by casting main.findViewById(R.id.nav_view) to NavigationView and calling getMenu().findItem(item). UnreadTest and CategoryTest spell out the same cast. The link-tap idiom is repeated the same way across ArticleTest, HomeTest, CategoryTest and UnreadTest, and the swipe idiom across HomeTest and CategoryTest. I move all three into the WithBlog base class as drawerItem, tapLink and swipe. Every test extends WithBlog, so each can call them without a static import. That fixes the reflection on "mListener" and the NavigationView cast in one place if the support library changes.

In DrawerTest only the item lookup changes, and the NavigationView import is no longer needed. The drawer opening, the assertFalse(isOpen(drawer)) check and the returned next started activity stay as they are. SwipeRefreshLayout and ReflectionHelpers imports also go away where they become unused. The tests should keep passing unchanged, since the behaviour they exercise stays the same.